The app's in-app pages load from a service host that is no longer the right one, and different screens don't even agree on which old host to use. The home screen, its drawer menu and its toolbar shortcuts use one host. The embedded web view and the mobile card screen use another. All these pages should load from the new rewards portal host, with the same paths as before. Otherwise users land on outdated pages, and special handling tied to the host, such as the settings page and game launch detection, stops working.

Right now HomeActivity hard-codes full page addresses in several places under one host. These are the home page in backToTopWebView, in the logo button handler and in the fallback when no "URL" extra is in the intent. The rest are the information page, the minigame and login bonus pages reached through openPage's named cases, the drawer menu loaded into its own web view, and the settings page that the drawer's shouldOverrideUrlLoading intercepts so it can append the device token. WebViewFragment and the mobile card activity carry the same path structure under a different host. So the app already mixes two hosts for one service, and both now need to give way to the new portal host.

The mismatch matters for more than which page shows up. The settings interception in the drawer uses url.contains against a full address. If the drawer menu starts serving links on the new host while HomeActivity still checks the old one, the check silently fails. The settings page then opens without the deviceToken query, and notification settings would probably break. The same goes for WebViewFragment's settings and retire-complete checks, and for its game launch test. That test strips the host with url.replace before matching remote config path patterns. A stale host there leaves the full address in place, so the patterns likely never match. Every host-dependent comparison has to move together, not just the load calls.

The fragment already builds some addresses as a base plus "setting.do", which hints at pulling the host into one shared value. That would have prevented the current split. For this change, though, I want every occurrence updated in place with only the host swapped. That keeps the paths byte-for-byte identical and limits the scope to a host migration across HomeActivity, WebViewFragment and the mobile card ContentType entries. Centralising the base is worth a separate look afterwards. I also still need to check whether Cooperation.isCooperationAppTargetUrl, the remote config path patterns or any resources hold addresses under either old host, since those would drift the same way.

Edge cases: openPage's default branch passes arbitrary strings straight to openURLInWebView, so addresses arriving through the "URL" intent extra or push payloads aren't rewritten. If any of those still carry an old host, they'll still load, but the host-based interceptions won't fire for them. The settings address keeps building the token query onto the base with "?deviceToken=", so the token handling itself doesn't change.

A test should pin down a few things. Tapping the logo, the information button and the "step_top" and "login_history" cases should each load the expected path on the new host. A settings link on the new host inside the drawer should be intercepted and reopened with the device token appended. In the fragment, a game path on the new host should be recognised after the host is stripped and should start the game activity.